The podcast home page header shows the podcaster's description where it should show the author. Also, on both the podcast home page and the classified album list, the "no network" view is visible as soon as the screen opens, even before any load has failed. Both screens should show only content that fits the current state.

Right now the podcast header fills descriptionText from podcaster.getDescription(). The Podcaster interface is moving from getDescription() to getAuthor(), so this call site has to follow, and the header will show the author. Every other implementer and caller of Podcaster probably needs the same rename. I need to check those elsewhere in the project so nothing still calls getDescription().

Both PodcastHomePageActivity and ClassifyAlbumListActivity inflate R.layout.no_netconnect and add it to the list's parent ViewGroup. That layout's root is probably visible by default. Once the view is attached, it draws alongside the list before setEmptyView takes over. I want the view to start out GONE in code, right after inflation, and not change the shared layout file, because other screens may inflate it and expect its current default. A test should check that on first load with data, the no-network view stays hidden and the header shows the author text.